The shopping cart has two problems. Pressing −1 on an item whose quantity is already 1 still sends a decrease request to the server, so the server and the screen can disagree. When the server rejects a quantity change, the app ignores the failure: the user sees no message and the cart keeps showing the wrong number. Also, the shop header's select-all toggle is now an image rather than a checkbox. Tapping it must still flip the shop's selection. Quantities should only change when the server accepts the change.

Today the touch handler on the shop header looks up `item_header_shopping_cart_toggle` as a `CheckBox` and reads and flips `isChecked()`. That toggle is now an image, so the cast breaks. An `ImageView` has no checked state, so I'll keep the boolean in the view's tag. I'll read it with `Boolean.TRUE.equals(getTag())` so that a missing tag counts as unchecked, then store the negation and pass `!isc` to `notifyShopCarDataChanged` as before. I still need to check whether the header binding sets that tag and swaps the image from the shop's selected state. Otherwise the tag and the picture can drift apart when views are recycled. Probably the data-changed refresh redraws the image.

On the −1 button, `mCarProtocol.subtractShopCar(proId, -1)` is called unconditionally, before the local `subtractShopCar` checks the count. At quantity 1 the server gets a decrease that the UI then refuses. I'll send the request only when `Integer.parseInt(num) > 1`. The local method still runs as before. If `num` is ever not a plain integer, `parseInt` will throw, so I should confirm where `num` comes from.

The `USER_CHANGENUM_SHOPCAR` response branch currently casts to `BaseEntity` and does nothing with it. When `getSuccess() != 1`, I'll show `getMsg()` through `mContext.msg` and call `mShoppingCartFragment.onRefresh()`. That reloads the cart from the server instead of trying to undo the optimistic local change by hand, which would be fragile across the +1 and −1 paths. A test should check three things: −1 at quantity 1 sends no request, a failed change shows the message and triggers a refresh, and tapping the header toggle flips the shop's selection each time.